RoomUserProfileViewModel still gets its dispatchers from scattered local helper classes (coroutines.Dispatchers, internal.MainDispatcher, scheduling.CoroutineDispatcher). Other files use a different set of such helpers. The wanted outcome is that it uses the standard kotlinx coroutine dispatchers and the project's shared main dispatcher holder, so dispatcher references stay consistent across the codebase.

Right now loadRoomUser reads Dispatchers.defaultDispatcher into a CoroutineDispatcher local that nothing uses. It then launches LoadRoomUserTask on the viewModelScope with MainDispatcher.dispatcher, which comes from the internal package. The trouble is the imports. Each file refers to its own copy of the same concepts: coroutines.Dispatchers here, app.coroutine.Dispatchers in other files, and main dispatcher holders under internal, maindispatch or app.coroutine.main. I want one vocabulary: kotlinx.coroutines.Dispatchers and CoroutineDispatcher, plus dispatch.MainDispatcher for the main thread.

I am deliberately keeping behaviour identical. The launch still targets MainDispatcher.dispatcher with the same arguments, and the unused local stays as Dispatchers.getDefault(). In a sibling file that read is kept for its class-initialisation side effect, and the same probably holds here. I am not dropping it or moving the task to Default.

The other callers (FileExistsCheck, SvgaDownloadTask, the periodic tasks, WebViewAnalyticsReporter) need the same import switch. A test should confirm that LoadRoomUserTask still runs on the main dispatcher.